Several small listener and runnable helpers keep a reference to the object they serve in a field called `a`. That makes each of them hard to read and review. Give these back-references names that say what they hold, and keep behaviour exactly the same.

PopupOutsideTouchListener keeps the AlertPopupWindow it was built for in a field named `a`. onTouch reads `a.contentView` to find the top of pop_layout. On ACTION_UP, if the release y is above that top, it calls `a.dismiss()`. A reader has to trace the constructor to learn what `a` is. PopupDismissListener and GridAutoScrollRunnable have the same one-letter field, and the runnable's long body is especially hard to follow. I am renaming the field to `popup` here, `popup` in PopupDismissListener, and `grid` in GridAutoScrollRunnable. Other helpers in the project probably follow the same pattern and need a look too.

This is a pure rename. The fields stay package-private and final, so anything else in the package that reads `.a` from outside the class would stop compiling. I need to search for such uses and update them. I am leaving the logic alone, including onTouch always returning true and the existing comments. A compiling build plus a quick check that tapping above the panel still dismisses it is enough to confirm nothing changed.